On a first start, the home screen's Found tab can open before the app's dictionaries arrive. Geek rows drawn after that never get their skill names, because the fragment reads the dictionary cache only once. Rows drawn once the dictionaries are in should name the skills, with no need to restart.

FoundFragment reads mAllBean from the "allbean.cache" Cache entry once, during setup. If App's param/all request has not answered yet, that value is null. setFocusOnAndTecName then attaches no skill names to any list loaded later. The fix is to re-read the cache inside setFocusOnAndTecName whenever mAllBean is still null. That way any list that arrives after the dictionaries picks up names without a restart. I choose this over making the fragment wait for the dictionaries, because the list should still appear quickly. Rows already drawn before the dictionaries come are probably left without names until the next load.

StartTest currently cheats by calling waitForDictionaries before starting MainActivity. I'll reorder it to match a real first start. It will start the activity, wait for the list and ticker, then wait for the dictionaries. Then it drags the flingLayout so a refresh redraws the rows, and it asserts the tags that follow.